The main-screen tests never check what happens when the installed app is older than the minimum version the server requires. The forced update dialog is only exercised by calling it directly, so a broken startup version check would go unnoticed. The startup test should simulate an installed version below the server's minimum. It should then confirm that launching the main screen shows both the Notification Access prompt and a "New Update Available" dialog, and that this dialog cannot be dismissed with "Later". The optional update dialog should still offer "Later".

Today startLoadsSettingsLocationAndStartsTheLockScreen looks only at ShadowDialog.getLatestDialog() and checks that its text contains "Notification Access". The mandatory-update case is covered only in betterToastDialogsAndOfferHide, which calls BetterToast.showUpdateDialog(act, true) by hand and asserts that bInfoCancle is GONE. That shows the dialog renders correctly when told to, but it does not show that startup decides an update is needed. I want the startup path itself to produce the forced dialog.

To get below the server's minimum version, I set the versionCode of the package info for "com.velbedor.zeaton" to 0 through the Robolectric package manager shadow, before mainScreen() runs. The fake server config probably reports a higher minimum. Once startup can open two dialogs, "latest dialog" alone is not a reliable way to find the notification prompt. So I join the texts of every dialog from ShadowDialog.getShownDialogs() and assert that the result contains both "Notification Access" and "New Update Available". I still read bInfoCancle from the latest dialog, expecting GONE. That assumes the update dialog is shown after the notification prompt. If the order ever changes, that assertion needs revisiting. This file also needs to import RuntimeEnvironment. The Dialog type must be imported too if it isn't already.

With the forced case moved to startup, the direct showUpdateDialog(act, true) call in betterToastDialogsAndOfferHide is redundant. That test keeps the optional case: call showUpdateDialog(act, false) and assert that bInfoCancle is VISIBLE, which it did not check before clicking it. The existing "Later" click and the Answers event check stay as they are.